The extra-cost hint on a topping row in the topping selection list should charge only for the portions beyond what the product already comes with. For example, three portions of mozzarella on a large Margherita that has two by default should show the extra cost of one portion. Otherwise customers see a misleading surcharge before adding the pizza to the basket.

ToppingSelectionAdapter binds each row's price_hint from the topping's quantity and the selected spec's price. It also has access to the product's own productToppings. My guess is that the hint prices the whole selected quantity, or fails to match it against the product's default quantity for the same topping id. The intended rule is that only portions above the product's own count are charged. That rule should be fixed here in a test of what the list shows. Checking only the price calculation on Product would not prove what the row displays.

The test sets margherita's own t2 quantity to 2 and selects the second spec, the large. It binds a t2 copy with quantity 3 with the extras flag on, attaches the adapter to a RecyclerView in a real activity, and lets the looper idle. The row's price_hint should then equal the re_mat_extra_cost string for 1.5, which is one portion. The expected text is built from the same string resource, so formatting cannot make the test fail falsely. Zero or fewer extra portions is another edge case worth a look. I am also reworking how each holder subscribes to its list adapter, so the rows bind cleanly when reused.